The offline server check misreports its state in two cases. When a check is skipped because one ran within the last 29 seconds, the recorded last-check time still moves to now, so repeated calls keep postponing the next real check. When the device is offline, a success flag left over from an earlier run can still read true. Both should reflect what actually happened.

Right now the task calls setAhora(new Date()) before comparing against lastChecked. It needs that current time for the 29000 ms comparison. In the recent-check branch it then finishes and publishes progress with ahora still holding the current time. Ahora is probably what gets saved as the last-check timestamp, so a skipped check effectively counts as a fresh one. Callers arriving every few seconds would keep sliding the window forward, and a real server check would never happen. I still need the current time for the comparison itself, so I keep that assignment. In the skip branch I set ahora back to new Date(lastChecked). That leaves the stored value unchanged, and nothing downstream that reads ahora has to change.

In the offline branch the code calls setFinished and publishProgressOffline but never touches SUCCESS. Since SUCCESS is static, it keeps whatever a previous run left, which could be true. I set it to false there. The skip branch still deliberately keeps the previous SUCCESS, and the comment should say so. Tests should check that, after a skipped check, ahora equals lastChecked. They should also check that an offline run reports SUCCESS as false even after a prior successful run.